The shop networking singleton is still called `ShopApi2`, a version-suffixed name that says nothing about its job. It implies an older or newer sibling and makes readers wonder which one to use. Every shop-related caller references it: collage goods details, the shopping cart, express tracking, payment password entry, paid orders, the scan dialog and IM lifecycle reporting. The class should carry a clear, descriptive name, and all callers should follow so the project builds. Behavior must not change: the same requests, parameters and callbacks as now.

Today every shop request goes through `ShopApi2.getInstance()`. In this activity that covers several calls: `getOngoingCollageDialog` and `getCollageGoods`, each with `virtualgoodsID` and `activityId`. It also covers `getAddressList` in `requestAddress`, `createOrder` with an optional `addressId`, and `getCollageCheckUser` with `activityId` and the stored `userID`. The class works fine. The problem is only its name. A "2" suffix carries no meaning and suggests a parallel API that callers might mix up, so I want a name that describes the role, and I'm going with `ShopApiClient`.

I could leave `ShopApi2` in place as a deprecated alias or subclass that delegates to the new name. That would spare the call sites, but the ambiguity would stay and two entry points would hang around indefinitely. Since the class lives in the app's own `api` package and is used only in-project, a straight rename with every reference updated is cleaner. In this file that means the import plus each `getInstance()` call. Method names, parameter maps and callback classes stay exactly as they are.

Other files need the same edit. These include the shopping cart activity, express details, the payment password listener, the paid-order fragment, the scan dialog and the IM lifecycle manager, which calls `reportBuryData`, and there are probably more. I'll search the whole project for any leftover textual references the compiler won't catch. Those could be in reflection, ProGuard or R8 keep rules, comments, or Javadoc links. If a keep rule names the old class, it needs updating too, or the release build could behave differently. The class file itself and its singleton field also move to the new name.

The compiler covers most of the testing, because any missed reference fails the build. Beyond that, I'd check that each screen still fires the same request with identical parameters and routes results to the same callback. Useful spot checks are the collage detail load, the address-then-create-order flow, cart selection and modification, and the bury-data report. If there are unit tests that mock the singleton, they need the new type name and should keep asserting the same calls.